On the problem ledger screen, the 筛选 (screen/filter) control does nothing when tapped, so the ledger stays stuck on its default period. A user who wants to see older problems has no way to widen the date range or change the filter. Tapping 筛选 should open the usual filter page, pre-filled with the ledger's current filter. Confirming a new period there should bring the user back to a ledger reloaded for that period: statistics, rows and charts all refreshed, and the time label showing the new start and end dates.

Right now PorblemBookActivity sets up the model and shows the start and end time from model.getFilterVo() in tvTimeStr, but nothing is attached to tvScreen. The only result it handles is PREVIEW. In that case it reads back the kept list and works out the ids. So the filter object is built once when the screen is created and never changes, and the ledger can only ever show that first window.

Other screens already have a filter page, FeedbackFilterActivity, so I'll reuse it. I don't want to build a date picker inside this activity. I'll put the model's current filter into the intent as a Serializable under "data", the way the preview round trip already works. Then I'll start the filter page for a result with a new request code, FILTER. When the result comes back, I'll cast the returned "data" extra to ComonFilterVo and give it to model.setFilterVo. I still need to confirm that setFilterVo accepts that type and that the filter page returns that same class.

Reloading is the part where mistakes are easiest. If I only call the fetches, the old rows stay and the new ones get appended to them. So first I clear model.getDataList() and model.getSelectList() and call showSelection(), so the selection UI doesn't keep ids that are gone. After that I call getProblemPoolStatisticData, searchMoreData and searchEchartsData, having already updated tvTimeStr with the new dates right after setFilterVo. I'll guard on RESULT_OK and a non-null intent, so cancelling the filter page leaves everything as it was. The FILTER branch has to return early, otherwise the PREVIEW check would run on the filter result too. That check already bails on a different request code, but the early return makes the intent clear. Whether searchMoreData starts again from the first page after the list is cleared still needs checking in the model.

For the test, I'll extend the ledger flow in ProblemBookTest. It taps tv_screen, opens the started FeedbackFilterActivity, and picks a start date far enough back to include the old problem. Then it confirms and passes the result back to the ledger. It should wait until the ward row shows the larger count ("台账测试病区    4"), then assert that tv_time_str starts with the chosen start date followed by "至".